The data-binding implementation classes are cluttered. They contain needless casts, such as casting a view to View before passing it to setVisible. They also contain awkward parameter names such as callbackArg_0 and Sd. This makes the binding code harder to read and maintain. It should read like ordinary hand-written Java, with no change in behavior.

In StudentDetailBindingImpl, executeBindings passes this.dropButton through an explicit (View) cast into BindingAdapters.setVisible. The very next call passes this.dividerView without one, so the cast is probably redundant. The onClick override declares its second parameter as a fully qualified android.view.View named callbackArg_0, even though View is clearly already imported because the cast uses it. I plan to drop the cast and rename the parameter to view with the short type name. I need to confirm that dropButton's declared type fits setVisible's parameter without the cast. I also need to check whether any overload of setVisible could change which one is chosen once the cast is gone.

The same cleanup runs across the sibling bindings. It covers redundant class-qualified static references to includes and sViewsWithIds, casts on the BindingClickListener assignments, callbackArg_0 locals that become text, and Sd renamed to student. All of this is renaming and removing casts, so no logic changes. A build plus existing UI tests that toggle the checked state and click should confirm that dropButton visibility and click dispatch behave the same.